The home-screen listener classes take parameters with opaque names like `animator2`, `z5`, `str`, `j10` and `i10`. That makes callbacks and constructors hard to read and review. Rename the parameters to meaningful names without changing any behaviour.

In `Fragment_Home$7`, the animation listener's `onAnimationEnd` takes `animator2`, and the two-argument `onAnimationStart` takes `animator` and `z5`. The constructor takes `str` and `lottieAnimationView` and stores them into the fields `text` and `animationView`. The bodies are fine. End hides the view with `setVisibility(8)`, and start calls `Utils_Common.setAnimatedText`. The names are the only problem, so I'm renaming them to match the fields and the framework's meaning: `animator`, `isReverse`, `text`, `animationView`. Once a parameter shares its field's name, every assignment has to keep the `this.` qualifier, or it would assign the parameter to itself.

I'm not restructuring anything or touching the one-argument start overload. The same renaming goes across the sibling listeners:
- constructor parameters become `fragment`, `layout`, `titleView` and `owner`
- `onNativeAdLoadFailed` gets `adUnitId`
- `onTick` and the timer constructor get the millis names
- `onItemClick` gets `position`

No behaviour changes, so the existing build and any existing tests should be enough. At most, a test could check that the animation view ends up hidden after the animation ends.